Opening the tickets screen can fire the ticket-details refresh over and over. The reservation stream emits many times, and every emission without a web response re-requests details. The refresh should run at most once per load, not on every emission, to avoid redundant network calls.

In loadTickets, the subscription to subscribeReservationUseCase can emit many times, and each emission rebuilds the list. Inside onNext, whenever fromWebrResponse is false, the code kicks off a refresh of ticket details for every ticket that has a safety code. Because that check depends only on the parameter, which never changes during the subscription, each emission repeats the request. The comment says the flag exists so that a network-triggered run doesn't refresh again, but it does nothing to stop repeats within a single local run.

I'll add a local detailsRequested boolean, declared in loadTickets before subscribing. The lambda captures it, and it is set the first time the refresh fires. Scoping it to the call means a new loadTickets call can still refresh once, whereas a presenter field would stop all later refreshes. A test should emit several reservation lists with fromWebrResponse false and check that the details request is made only once.